SlideQualityActivity no longer compiles. The data-access base class it imports now lives in a consolidated database package, and the config accessor it calls for the action-bar title colour has been renamed. The activity needs to build again and keep colouring its title the same way.

Today SlideQualityActivity imports BaseDao from the old dao package. It also colours its action bar title with getConfigInfo().getNavigationForegroundColor(). The project is moving its data-access classes into one database package. Some activities used a dao package and others a db package, and both are converging. The navigation foreground colour accessor is also being renamed to getNavFgColor. Several other activities get the same accessor rename, including PosterQualitySelectionActivity, CalendarFavsSelectionActivity, WifiRequiredActivity and ShareInfoActivity. This file has to follow or it won't compile.

The fix is to repoint the import and switch to the new accessor name. I'm choosing that over keeping a deprecated alias for the old method, so the old names stop spreading. The title text from labels.getLabel(29) should stay as it is. The colour should still come from the config, so nothing a user sees changes. I still need to check whether anything else here uses other renamed helpers, such as the StringUtils methods or the settings writer. A build of the whole module is the real test, plus a quick look that the title colour still matches.